When a screen is closing and something asks the shared dialog manager to show a dialog for it, the request is apparently still recorded on the dialog stack even though that screen's fragment manager is gone and nothing appears. A later "show once" request with the same tag on the next screen is then treated as already shown, so the user never sees it. Requests for a finished screen should be ignored so that the tag stays free.

My understanding is that the shared stack behind DialogManager.getInstance() keeps one entry per tag and that showOnce refuses a tag it already holds. When a request arrives for a FragmentManager whose activity is already destroyed, the fragment transaction cannot take effect. If the stack still gets the entry, nothing later removes it, so the tag is poisoned for every later screen. The right place to stop this is before the request reaches the stack: if the target FragmentManager is destroyed, or its host is finishing, drop the request. I should not add a cleanup pass that walks the stack afterwards, because the stale entry would already block showOnce by then. I still need to check how show and showOnce reach the stack, so that both paths apply the same guard.

The test should build a real activity, take its support FragmentManager, take it through pause, stop and destroy, and then ask to show a dialog tagged "LATE" on it. The stack's dialogs must stay empty. Then showOnce with "LATE" on the live fm, idle the main looper, and assert that the ConfigurableDialogFragment found under that tag has a dialog that is showing.